When an intent-sender launch fails, the result is delivered with a bare 0 as the result code, and only the comment says it means "cancelled". The code should state the cancelled result by its platform name, so readers see the intent directly. Behaviour must stay unchanged.

In RunnableTask, kind 5 casts argument to ComponentResultRegistry and calls deliverResult with position, the literal 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and has the SendIntentException from target attached as the SEND_INTENT_EXCEPTION extra. The comment above it explains that 0 is Android's cancelled result. The number works, but it depends on that comment to make sense, and a later edit could change it to something else without anyone noticing.

Activity.RESULT_CANCELED is 0, so I replace the literal with that constant and import android.app.Activity. The value passed does not change, so the extras, the action string and the other kinds in the switch are unaffected. Nothing else in the file needs to change. A test only has to confirm that kind 5 still delivers result code 0 with the exception extra attached.